The start-up tests press buttons by calling performClick directly. That fires the listener even when a person could not tap the view, for example because it is hidden or disabled, so a test can pass while the screen is unusable. The consent-only-once test also reopens the splash in the same process right after consenting, without ever reaching home. It therefore does not show that consent survives a real restart. Taps should behave like a user's, and that test should cover a full first start followed by a cold relaunch.

Today StartTest triggers the consent button ll_go_main with a bare performClick. That bypasses whatever a real touch depends on, such as visibility, enabled state and clickability. The other test classes (SampleProgramTest, SampleScreensTest) have the same habit. I want one shared tap helper in the host test package that every suite uses instead. It should probably check that the view is really tappable before clicking, so that all tests fail the same way when a control is out of reach. Patching each call site with its own checks would drift apart, so this file only swaps its two presses for the shared call.

The bigger gap is consentIsAskedOnlyOnce. It clicks through consent, sees AdvertiseActivity, checks the firstOpen pref, and then opens SplashActivity again in the same process. Any in-memory state left from the first pass could hide a missing write, and the first start never reaches MainActivity. I will keep the AdvertiseActivity reference, tap tv_skip, and require MainActivity to be shown. Then I call newProcess() before relaunching, so the second start only sees what was persisted. After that, the test should still assert that no started intent targets FirstOpenActivity. I still need to check that newProcess resets the relevant singletons, such as CacheManager, while keeping the preferences on disk. Otherwise the relaunch would not really be cold.